Text layers have three rendering problems. Their outline does not refresh when the layer is rebuilt through the same path that refreshes the shape outline and shadow bitmap. The last word of the widest line sometimes wraps onto its own line. And after a tiled watermark is drawn, later drawing comes out faded. Text layers should keep their outline current, lay out without spurious wrapping, and draw at full opacity after a tiled watermark.

Three small defects share one cause: state that is computed or changed is not kept consistent afterwards. In the method that resets outlinePath and calls updateOutline and updateShadowBitmap, text layers never get updateTextOutline, so their text outline goes stale. Since updateTextOutline only makes sense for text, I guard the call with isTextLayer() and do not call it for every layer. For layout width, the code takes the widest line from paint.measureText, and StaticLayout then gets width.toInt(). That truncates a fractional measurement, so the layout is narrower than the widest line and its last glyph can wrap. Using ceil(width).toInt() gives at least the measured width. I also update the comment that says the width is truncated.

In the tiled watermark branch, the loop over rows changes getLayerPaint's alpha and never puts it back. That shared paint then carries the reduced alpha into later draws. Resetting alpha to 255 after the loop fixes it, though I should check whether the non-tiled text branch has the same leak. Tests should check three things: a text whose widest line measures fractionally still stays on one line, the text outline updates after the rebuild, and the paint alpha is 255 after a tiled watermark render.